Three bugs on the manager home screen. When PPR Pay isn't available or the manager lacks the right cards, tapping the service top button shows the "how to activate PPR Pay" sheet instead of opening the service screen. The set-password link breaks when the account name has characters like "+", "@" or spaces. Tapping the fuel delivery banner before the service status has loaded crashes the app. The service button should always open its screen, the link should carry the account name intact, and an early banner tap should open details as "not connected".

The top-buttons adapter has one click listener shared by the PPR Pay button and the service button. Its `when` starts with checks on `pprPayAvailable`, `hasPersonalPprPayCards` and `hasPersonalCards`, and each opens a `HowActivatePpayBottomSheet`. None of these checks look at which item was tapped. So when any of them matches, the service button never reaches the later branch that would open its screen. The comment above the listener says this outright: the checks "apply to both the PPR Pay and the service button". That is the behaviour I need to remove.

I could split the listener, or put an early item-type check at the top. Instead I'll add `item is PprPayTopHomeButtonItem` to each of the four PPR Pay branches. This keeps the ordering the comments depend on. The with-cards branch still has to come before the plain `!pprPayAvailable` branch, and adding the same type condition to both keeps that intact. A service-button tap then falls through to whatever branch later handles that item, which I still need to check. The comment about who the checks apply to must change to say the service button always opens its screen.

The set-password link builds its URL by appending `accountName` directly after `username=`. An account name with "+", "&", "#", "@" or spaces either gets mangled by the server or cuts off the query. I'll wrap it in `Uri.encode`, which means importing `android.net.Uri`. I'm encoding only the value, not the whole URL, because the rest of the string is a fixed, already valid address. `Uri.encode` escapes reserved characters by default, and "&" and "#" are exactly the ones that would break the query.

The crash comes from `repairServiceStatus`, a `lateinit` property that only a Success service-info result sets. `openServiceDetailsScreen` reads `repairServiceStatus.serviceInfo.state` with no guard. A banner tap before the result arrives, or after a non-Success result, throws an `UninitializedPropertyAccessException`. The KDoc even requires that the result arrive before the tap, which the UI can't promise. I'll guard the read with `::repairServiceStatus.isInitialized` and treat a missing status as not connected.

I'm keeping the `lateinit` rather than turning it into a nullable. That keeps the change to this one read site. If other places read `repairServiceStatus`, they have the same risk and need a look. The KDoc will say that before the result arrives the service counts as not connected. Treating "unknown" as "not connected" seems the safer default, because the details screen can probably offer connection either way. But a late Success result won't update a details screen that is already open.

For tests, I want to pin down a few behaviours. With `pprPayAvailable` false and with every card combination, tapping the service button opens the service screen and shows no bottom sheet. The PPR Pay button still shows the same four sheet variants as before, in the same order. Building the set-password URL with an account name that contains "+", "&" and a space gives a percent-encoded `username` value. Calling the service-details path before any service-info result passes `isServiceConnected = false` and doesn't throw. After a Success result with state ON, it passes true.